Several local variables in the object-net editor's edit parts, policies and figures have misleading or placeholder names. The copy of the net's nodes is called "pages", mappings are abbreviated to "mapps", and elsewhere there are "foo", "booRequest" and "factory". The code should read honestly, with each variable named for what it holds, and behaviour should stay exactly as it is.

In ObjectNetEditPart, getModelChildren copies getCastedModel().getNodes() into a fresh ArrayList so GEF works on a snapshot, but the list is named "pages", which it is not. In the notification handler for OBJECT_NET__MAPPINGS, the changed value is held in "mapps" and each element in "mapp". The logic is correct but easy to misread. For REMOVE_MANY it takes the old value, because the new value then holds positions. Otherwise it takes the new value and falls back to the old one when that is null. It iterates a List or wraps a single value with Collections.singletonList, skips nulls, and recolors the source and target of each Mapping through RuleUtil.updateColor. I'm renaming these to "nodes", "mappings" and "mapping", and nothing else changes.

The same cleanup applies to the related files. In ONNodeEditPolicy, "booRequest" and "factory" become "createRequest" and "newObject". In RONXYLayoutEditPolicy, "newObject" becomes "newObjectType", because it holds getNewObjectType() while request.getNewObject() is also used nearby. In ArcFigure, "foo" becomes "midpointLocator". These are local renames only, with no signature or behaviour changes, so existing tests should still pass. It is worth a quick check that the new names don't shadow any fields.